The health-record disclaimer's second link is placed wrong whenever the county value substituted into the text is not the default length. The highlighted, clickable range slides off the words "医院级平台". It should always cover exactly those words, both on the PIN check screen and in the health-file disclaimer.

In CheckPasswordActivity the disclaimer text is built from a template with two substituted values, countyCode and then hospitalCode. The first span starts at 3 + countyCode.length(), which is correct because nothing comes before it. The second span starts at 46 + hospitalCode.length(), so it accounts only for the hospital value. That ignores the county value, which sits earlier in the text. With the default lengths it happens to land correctly. With any other county length the link is off by the difference. The fix is to add countyCode.length() and drop the constant to 44, so the sum is unchanged for the default. The same bug exists in FragmentHealthFile's Kotlin version and needs the same correction there.

The test should set "recordReange" to "16,3", so the hospital value differs from the default length. It should then assert the title text and check that the second ClickableSpan's text is exactly "医院级平台". The existing click checks can stay as they are.